The theme manager reads the theme setting straight from the preferences singleton, while the other launcher components are being moved to read their settings through the shared state holder. The live theme should come from that same place, and changing the theme must still recompute the palette as it does today.

Right now `liveThemeSource` combines the context holder with flows of `themeSetting` and `pitchBlack`, both taken from `LauncherPreferences.getInstance()`. The combined flow is wrapped in a `DispatcherKey` with step 1 and shared in a scope on `Dispatchers.getDefault()`. Shadow style, the prediction divider, smartspace colour and local search are all switching to `LauncherUtils.getStateHolder()`. The theme input should follow the same route so there is one access path. I could rename `themeSetting` itself, but other readers probably still use that name. So I add an alias field on `LauncherPreferences` that is assigned `themeSetting` in the constructor and read it through the state holder.

Because the alias is the same entry object, the flow should emit exactly as before. This holds only if the state holder really resolves to that preferences instance, which I still need to check. `pitchBlack` stays a direct read here. A test should confirm that changing the theme setting re-emits a new palette through the combined flow, and that the alias and `themeSetting` are the same entry.